The media helper for an artwork's public image URL is still called under an awkward name, public_, at every use site. The wanted outcome is to call it by its natural name, `public`, everywhere. That keeps call sites readable and consistent with the other helpers.

The contest image view holder imports public_ from art.pixai.pixai.ui.helper and calls artwork.media.public_() to feed Glide, before blurRequest and the placeholder are applied. The helper is probably now exposed as `public`, so every import and call site has to move to the backtick-quoted name. Kotlin's `public` is only a soft keyword (a modifier), so backticks may not be strictly needed at the call site. Quoting it keeps the intent obvious, though, and avoids any parsing surprise. I could keep public_ as a deprecated alias, but consistency across the codebase is the point, so I rename at every use.

Here only the import and the single load call change; the blur condition and placeholder stay as they are. The same rename is needed in the ranking share item, the notification holder, the image viewer action, the share-URL helpers, the image grid holder and the detail fragment. Other callers may remain and still need a check. A compile pass is the main test. A quick check should also confirm the contest grid still loads the same public URL.